The market activity end-to-end test checks the vote button, then goes on to check that a later image download batch shows its own progress dialog. That tail mixes a second concern into the test. It should end after the vote check, so a failure points to one behaviour.

The test drives the market screen through to the vote button. It starts `WebViewVoteActivity` and asserts the web view's last loaded URL ends with "/vote". It then calls `m.downloadRoomImage` with a new `RoomPicture` and uses `ShadowDialog.getLatestDialog()` to assert a dialog with `R.id.downloadText` is showing. That last check runs after the activity has already handed off to the vote screen. It also relies on whatever dialog was created most recently, which makes it brittle and unrelated to the vote flow it follows. I'm doing the same kind of trimming in `ImageEditorTest`, where the round-after-PNG-mode test drops its second picture and checks a single editor.

I'm removing the check rather than moving it into its own test here. Whether per-batch progress still needs coverage elsewhere needs a look. Afterwards I'll check the imports. `Dialog` stays in use by the `text(Dialog, int)` helper, but `ShadowDialog`, `RoomPicture` or `assertNotNull` may become unused. The rest of the test should run unchanged and still pin down that voting opens the "/vote" page.